The predefined fonts in our Font class, the BUTTON_ZW, BUTTON_YW, TEXT_ZW and TEXT_YW families, are built with bare integers 0 to 3 as the style argument. The class comment explains the mapping, but at each constructor call the reader still has to decode the number, and a typo slips through unnoticed. Similar magic numbers appear across the UI code. I want these font definitions to state their style in the terms java.awt.Font itself uses, so the intent is readable at a glance. Every font must stay exactly the same as before.

Right now each of the sixteen public static final fonts is created with a call like new Font("宋体", 1, 12) or new Font("SansSerif", 3, 13). The only explanation is the class Javadoc, which says the suffix number is the java.awt.Font style: 0 plain, 1 bold, 2 italic, 3 bold and italic. The code works, but each literal depends on the reader knowing AWT's bit encoding. Nothing at the call site ties the digit to a meaning, so a slip like 2 where 1 was meant produces a valid but wrong font with no sign of trouble.

Our Font extends java.awt.Font, so the inherited constants PLAIN, BOLD and ITALIC are already in scope without qualification. I will use them directly. Style 3 becomes BOLD | ITALIC rather than some combined name, because AWT has no such constant and the style is defined as a bit mask. Writing the OR shows that mask. The values are identical, since PLAIN is 0, BOLD is 1 and ITALIC is 2, so each field gets the same style value it has now. I will keep the numeric suffixes in the field names. They are public API, callers refer to BUTTON_ZW_1 and the others by name, and renaming them would break those callers. The class comment already explains the suffix, so it stays.

The same cleanup is worth doing where the code reads or compares AWT integer codes. In Text2, the switch on font.getStyle() uses case 1, 3 and 2 with a comment that explains them. Those cases can become Font.BOLD, Font.BOLD | Font.ITALIC and Font.ITALIC. A constant expression is legal as a case label, and the comment is then no longer needed. In Frame, the right-click check compares getModifiers() against 4; InputEvent.BUTTON3_MASK says the same thing and needs an import. The existing comment says the equality test means a right click with no modifier held, and that part should stay. SpinnerPane passes "North", "South", "Center" and "East" strings to add; BorderLayout's constants are the same strings. FontDialog's style names can come from Font.STYLE_NAME_*, and the BasicStroke in Stroke's main can name CAP_ROUND and JOIN_BEVEL instead of 1 and 2.

In FontDialog, the style list should keep the same order, Plain, Bold, Italic, BoldItalic. Any index-to-style logic there probably depends on that order and needs a quick check. The literals I'm replacing are "Plain", "Bold", "Italic" and "BoldItalic", and I will confirm that the Font.STYLE_NAME_* constants hold exactly those strings before swapping them in. That way the displayed labels and any string comparisons stay the same.

This change should not alter behaviour, so a test only needs to pin down equivalence. For each of the sixteen fonts it should assert getStyle(), getSize() and getName(). The styles should be 0, 1, 2 and 3 for the _0 to _3 suffixes, and the sizes 12 for the BUTTON fonts and 13 for the TEXT fonts. A round trip through Text2's attribute mapping for a bold-italic font should set both bold and italic.